Every screen that asks for a route repeats the same check, treating a (0, 0) user coordinate as "no location yet" before calling the route lookup. The copies can drift apart. The "no location found" behaviour should be decided in one shared place, so that no caller has to remember it.

In this fragment, the route to the contactless store passes a null origin to MapaUtils.consultarRuta when CoordenadaSingleton still holds (0, 0), which is its value before the first fix. The same ternary is repeated in the event-points fragment and in both event-detail fragments. FragmentMapa has its own branch that shows the "No se encontro Ubicación" toast. consultarRuta already shows that toast for a null origin and starts nothing. I move the check into consultarRuta so that a (0, 0) origin counts as no origin there. Putting it in CoordenadaSingleton is the other option, but I would have to check what else reads that singleton, and the route lookup is the only place that acts on "no origin".

After that, this caller passes origenMarker.getLatLng() unchanged and drops the comment about the null origin. The other fragments get the same cleanup, and FragmentMapa loses its separate branch. Edge cases to keep in mind: only an exact (0, 0) is rejected, so a point with one zero axis still passes. A null origin still takes the toast path. A test should check that calling consultarRuta with (0, 0) shows the toast and starts no task, and that a real coordinate still runs the route query.